In the operator selection screen used when adding a task, the code has names that hide what it does. The method that builds the paged request map for the operator list is called getParams_2. The callback variable holding the operators response is called shuttleList, though it has nothing to do with shuttles. Both names mislead anyone reading or debugging the paging and error handling. I want these renamed so they describe what they hold. The same request-map helper in the order detail screen should get the same name, so the two screens read alike. Behaviour must not change.

Today this activity builds its request map in getParams_2. That method reuses one mParams map and writes customer_id and page into it on every call, so the map always carries currentPage. Three call sites pass its result to loadNetData: the first load in the setup path, which sets currentPage to 1 first; refresh, which also resets currentPage to 1; and the load-more branch, which clears the footer's no-more-data state before fetching. In loadNetData, the getOperators stream has an identity map step and an observer whose OperatorsListBean argument is named shuttleList. On status_code 200 the observer reads data.list and data.pages into maxPages. Otherwise it passes the server message to showErrorPage. None of this logic is wrong. The trouble is the names: "_2" says nothing about what the method returns, and "shuttleList" suggests a different domain and a list, when the value is the whole response bean.

I'm renaming the method to getRequestParams because that is what it returns. It's a private method, so only the callers in this class need updating. The order detail activity has its own private getParams_2 with the same role, building the map for loadOrderInfo and loadSavedOrderInfo. I'll rename that one to getRequestParams too, together with the comments there that mention it by name. The two methods stay separate because their keys differ: customer_id and page here, order_id or unpublished_order_id there. Merging them would change behaviour, which is outside this task. Other screens may also have a getParams_2, and they still need a look, but I'm limiting this change to these two.

For the response variable I'll use operatorsListBean in both the map function and onNext, so it matches its type. The identity map step looks useless and could go, but removing it changes the shape of the stream. That is a separate decision, so I'm only renaming its parameter. The comments near these lines, including the Chinese ones about thread scheduling and total page count, stay as they are.

Since this is a pure rename, the job of testing is to show that nothing moved. A first load and a refresh should both request page 1. Load-more should request the next page while currentPage is below maxPages, and should reset the footer's no-more-data flag. A non-200 status should still show the server's message on the error page. An empty list should still take the empty branch. A clean compile confirms that no code in these two classes still calls the old method name.